Canvas-to-picture mapping currently always yields a point, even where a canvas position has no picture point, and readback failure is not reported. I want those cases visible, and parameter and field names made consistent across compositor, decoder, encoder and the host.

Compositor.mapCanvasPoint returns a non-null PicturePoint straight from Geometry.mapCanvasPoint. So a canvas position in the margins or side column cannot be reported as "no picture point." That probably means the geometry helper changes to return PicturePoint?, and I just pass the nullable result through instead of inventing a fallback coordinate. The render backend's readPixels also probably becomes nullable. In the capture path inside Compositor, a frame read back with no pixels has nothing sensible to produce, so I fail loudly there with error("canvas could not be read") rather than emitting an empty CapturedPixels.

The captured-frame field argbTopDown becomes argb, and the Compositor, DecoderStage, EncoderStage and Layout parameters are renamed. VideoHost has to follow: runner, initialLayout, frameCap, emit, windowWidth/windowHeight, sampleWholeFrame. Every other caller of mapCanvasPoint and readPixels still needs a look so it handles null. Tests should pin a point outside the placement mapping to null, and a null readback raising the error.